isPrime reports true for 0, negatives and fractions such as 0.5 or 5.5, and root-finding can throw instead of reporting failure when every step it ranks is NaN. Primality should be false for anything not a whole number of at least 2, and root should return its usual error.

Today isPrime only returns false early for n == 1. Anything else below 2 skips the loop, which runs from 2 to sqrt(n), and returns true. The comment claiming that n % i rejects fractions is also wrong: 5.5 % 2 is 1.5, so 5.5 comes out prime. I'll replace the n == 1 check with a single guard, n < 2.0 || n % 1 != 0, which returns false. That is clearer than leaning on the loop. Both misleading comments go.

In root, the stall/non-finite branch reads points.get(bestIndex) before checking the result. But bestIndex stays -1 when every ranked dy was NaN or huge, so this throws rather than giving the "某些情况下函数失效" message. In that case min stays 1E200, so the negated min check fails and short-circuits. If I move the get into the success return, no point is ever read then. Tests should cover √(x*x)+x from 0.5 giving an error, x*x-4 giving 2, 5.5 not prime and 7 prime.